Saving a multi-speed video fails when the chosen name contains a space. For example, "my clip" should produce "my clip.mp4" in the app's movies folder, playing at the expected length. Today the segment trims and the final join pass garbled arguments to ffmpeg, and no usable file comes out. A source video whose file name has no extension also breaks the split step before any trimming starts. Users should be able to name their output freely and use any picked video. The joined result should keep the expected duration.

Right now each segment's trim command comes from TrimCommand.buildSpeedCommand as one string. That string is split on single spaces, and drop(1) throws away the leading "ffmpeg" token. The concat step works the same way. It collects tokens in cmdBuilder, some of them with spaces built in, like "-safe 0" and "-c copy". Then it turns the whole thing into a string with toString and splits it on spaces again. Splitting on spaces is the root problem. Any input or output path that contains a space, such as an output named "my clip", gets cut into several arguments. ffmpeg then sees bogus inputs and outputs.

The fix is to never pass through a joined string at all. For the segment trim, I build an array directly, one element per argument: -ss and -to with the segment bounds, -i with the input path, the filter_complex with setpts for video and the atempo chain for audio, two -map arguments, and the segment output. I reuse TrimCommand.atempoChain for the audio part so the tempo logic stays in one place. I pass that array straight to FFmpeg.executeAsync. For the concat, I split "-safe 0" and "-c copy" into separate entries. Then I hand the builder's own elements, minus the leading "ffmpeg", to FFmpeg.execute. I could escape or quote paths inside the string instead, but that leaves the split in place and stays fragile. Separate elements remove the ambiguity entirely.

The log lines still need a readable command. For cmd2 I join the array with spaces, purely for logging. cmdString stays as a logging value only and no longer feeds execution.

The extension step has its own fault. substring on lastIndexOf(".") throws when the input path has no dot at all. If only a directory name has a dot, it picks up a bogus suffix that includes slashes. Taking File(inputPath).extension looks only at the file name. When that is empty, I fall back to the output path's extension so the segments still match the container the stream copy writes. If both are empty, the suffix degrades to a bare ".". That edge is probably acceptable, but it is worth keeping in mind.

A test should save a slowed-down clip under "my clip". It should check that the final file is exactly "my clip.mp4" in the movies directory and that its duration matches the expected length within a small tolerance. This proves the whole path survives both the per-segment trims and the concat. It is also worth looking at other places that slice extensions with lastIndexOf, such as the music mixer's temp-file setup, since they share the same no-extension failure.